When the drag-and-drop bar's filter button is hidden (GONE), the bar still reserves space for it at the left, leaving an empty gap before the rest of the content. The slide translation can also use a wrong height during measurement. A hidden filter button should take no space, and sliding should follow the newly computed bar height.

In onLayout, the filter button is laid out whenever mViewBtnFilter is non-null, and `start` moves forward by its measured width. A GONE view keeps its last measured width, so hiding the button still shifts everything after it to the right. The fix is to also require `getVisibility() == VISIBLE` before laying it out and moving `start`. I could instead make onMeasure report a zero width for a hidden button, but gating in layout matches how the progress bar is already handled with a VISIBLE check, and it doesn't depend on measure order. An INVISIBLE button is also skipped this way, which is fine for a button that isn't meant to be seen.

In onMeasure, mSlide.setTranslocation uses getMeasuredHeight(). That probably still holds the previous pass's value if setMeasuredDimension hasn't run yet, so I'll pass the local `height` instead. A test should toggle the filter button to GONE and check that the next child starts at 0. It should also check that the slide offset equals the negated new height after a height change.